The city picker fragment keeps its Activity, list view and selection callback alive after its view is destroyed, so closing the address picker leaks the whole Activity. Once the view is gone, the fragment should hold no Activity, no views and no picker callback.

From the comment, the city listener is static. mContext, rvCity and linearLayoutManager are probably static too, since they are reassigned when the view is built and nothing clears them. rvCity holds its adapter and the Activity-backed context, and onCityListener captures the picker view and its Activity. Because nothing resets them when the view goes away, they outlive it. In onDestroyView I first detach the adapter from this fragment's own R.id.rv_city list. Then I reset the shared fields only if rvCity is that same list, compared by identity. If a newer FragmentCity instance has already replaced them, I must not wipe state that a live picker is using.

I replace the fields with objects built on the application context instead of nulling them. The fields look non-nullable, and other code probably uses them without null checks, so nulling could lead to a crash. The listener becomes a no-op so that a late callback does nothing. A test should destroy the view and confirm the Activity can be garbage collected. It should also check that, with two instances, destroying the older one leaves the newer picker working.